The share action in ancient_quiz keeps the app's web link in a local named sendContent. The name suggests it holds the whole message sent, which misleads anyone reading or editing the share text. The variable should be named for what it actually holds, with no change in behaviour.

In the share method of ancient_quiz, sendContent holds only getString(R.string.weblink). The real message body is built separately in contents, from the question and the four option views. The two are then joined with a blank line between them for EXTRA_TEXT. Calling the link "sendContent" next to a variable called "contents" makes it easy to confuse the two, for example when changing the format or the order of the message. Renaming it webLink describes exactly what it holds. I am renaming only the variable. The chooser title and subject stay as they are, and the extra stays the same.

The rest of this cleanup applies the same idea elsewhere. In days_main, eco_main and current_main, Intents named str become intent. In eco_quiz, the SHARE field becomes share, including its findViewById and setOnClickListener uses. Each rename has to cover every use, or the build breaks. No behaviour changes, so a test only needs to confirm that the shared text is still the question, the options and then the link.